The code that posts a waypoint symbol onto the map view copies the symbol name and color into extra locals with unclear names just so the posted runnable can use them. This clutter makes the method harder to read. The runnable should simply use the method's own symbol name and color, with no change in behavior.

Right now, before posting the Runnable to mapView, the method copies symname and color into finalD_symname and finalD_color. Inside run() it uses those copies to look up the WaypointMarkerSymIcon and to pick the color. When the color is null, the icon's own color from si.getColor() is used. The copies only exist to satisfy the rule that an anonymous class can capture only final or effectively final locals. Since Java 8 it can capture symname and color directly, as long as neither is reassigned anywhere in the method. I still need to check the earlier part of the method for any reassignment. If there is one, the compiler rejects the direct capture and the copies have to stay.

I'd rather drop the copies than rename them or rewrite the runnable as a lambda. This is the smallest cleanup, and run() keeps the same logic and order: the null check on pointManager, the early return when no icon is found, and the fallback to the icon's color. Nothing else has to change. A test should confirm two things: a symbol posted with an explicit color still gets that color, and a null color still falls back to the icon's own color.